The notification item's public accessor for its notification sound is called getNotifSound2. The trailing "2" has no clear meaning, and the class's own debug log already calls it getNotifSound(). This mismatch makes the code harder to read and to search. The accessor should carry the plain name the log uses, with no change in behaviour. This is part of a wider naming cleanup across the app, so names should say what they mean.

Right now getNotifSound2 returns settings.getValue("notifsound"), or an empty string when settings is null. Several places in the class call it. checkifNotifSoundAvailable uses it for the debug log, for the AppUtils.isSoundAvailable check and for AppUtils.requestFile. hasNotifSound and hasUserSound both call it. playNotification passes it into NotifSettings.setValue. The log label in checkifNotifSoundAvailable already reads "getNotifSound()", so the suffixed name is the odd one out. I'll rename the method to getNotifSound and update every call site inside the class. A new well-named method that delegates to the old one would leave two names for the same value, and the point of this cleanup is to have one.

The method is public, so callers in other classes probably exist. I still need to search the project for getNotifSound2 and update anything that uses it. Before renaming I also need to confirm that the class has no other getNotifSound member it would clash with. The logic itself does not change. A null settings object still gives "". hasUserSound still treats anything under "notifsounds/" as not a user sound. Tests should pin down those three results: the empty default when settings is null, hasNotifSound for an empty versus a set value, and hasUserSound for a "notifsounds/" path versus another path. Passing them confirms the rename left behaviour alone.